When several wild flying King Ghidorah mobs are loaded at once, their punching, hurricane wind and gravity beam attack state is shared. Whichever mob ticked last decides when every other one fires its beam or lightning. Each mob should decide and run these attacks on its own.

Right now isPunching, isHurricaneWind and isGravityBeam are declared static on EntityFlyingKingGhidorahWildMob, so all instances share one copy. The ranged attack and lightning strike block is guarded by this.isGravityBeam. Because the field is static, a successful roll in one mob makes every other mob run that block on the same tick, and a failed roll switches them off. Moving these three flags to per-instance fields fixes that. The existing this.isGravityBeam reads already look instance-scoped, so that guard keeps compiling. Any static-style references elsewhere, such as a class-qualified access from a renderer or model, probably break and need a look. I am leaving isShooting, the isOpponent flags and flyMode static for now. The doc comment has to say that only those remain shared, and the beam comment must drop the word "shared".

A test should spawn two mobs and force a gravity-beam roll on one only. It should check that the other mob's isGravityBeam stays false and that the other mob fires no lightning. The same check applies to punching and hurricane wind.